Login, logout and WeChat-unbind notifications are separate event types today. Every screen that cares whether the user is signed in must subscribe to each of them and can miss one. Collapse them into a single login-status-change notification so subscribers react consistently whenever the session state changes.

When the server returns code 279, ResponseObserver's codeGlobalHandler calls UserSession's logout() and posts a LogoutEvent on the default EventBus. After that it calls success with the response. Elsewhere the app has separate LoginSuccessEvent and UnbindWxEvent classes. Any subscriber that refreshes on session changes probably needs three handler methods for what is really one transition. EventBus dispatches by the posted object's runtime class, so those handlers never line up.

I'm making LoginStatusEvent the single type. The old names become Kotlin typealiases so existing Kotlin references still compile. This Java file can't see Kotlin typealiases, though, so it has to construct LoginStatusEvent directly. The 279 check, the logout call and the trailing success call stay as they are. I still need to look over the other Java posters and subscribers that use the old names. A test should confirm that a 279 response ends the session and delivers exactly one LoginStatusEvent to a subscriber before success runs.